The version flow exposed by the app repository does not reflect the watch's current version or cycle value the way other parts of the app see it. Observers of it can show stale or inconsistent data. It should track the same live cycle state the rest of the app relies on.

Right now versionFlow() goes through the generic state("cycle") lookup, the same string-keyed helper that historyFlow, musicFlow, unitsFlow and zoneFlow use. The other accessors map to keys like "profile" and "contacts", and the store evidently has a dedicated cycle holder, store.cycle, with its own state. I need to check what state("cycle") actually resolves to, but it probably builds or finds a separate StateFlow that isn't the one store.cycle updates. That would leave version observers out of sync with the real cycle value.

The simplest fix is to return store.cycle.state directly rather than teach the generic lookup about "cycle". That keeps the other flows' behaviour untouched and removes one possible source of divergence. I still need to confirm that store.cycle.state is typed as a StateFlow<Any?>, or at least compatible, so the signature stays the same for callers. A test should push a new value into store.cycle and assert that versionFlow().value reflects it right away.